View lookups in this adapter, and in the other sheets and adapters, now yield a nullable result, so the existing calls that use the looked-up views directly no longer type-check. Each use should assert that the view is present, so the code builds again, and a missing view should fail at the lookup rather than somewhere later. Nothing visible should change.

In the gift wall adapter's bind, I look up iv_gift_icon to load thumb_url and later to set its colour filter. I look up tv_gift_count to show "x" plus the compact-formatted count, with a null count shown as 0. Each result is dereferenced directly. The lookup now probably returns a nullable type, so those dereferences are rejected. These views come from the holder's own layout, so a missing one is a programming error. Asserting with !! at each call site fits that better than ?., which would silently skip the update and could leave a recycled cell showing stale state. It is also a smaller step than caching the views in fields. The filter logic stays as it is: a null or non-zero cnt gets identityFilter, and an explicit 0 gets grayscaleFilter.

I apply the same assertion in the other sheets and adapters that use this lookup. Some uses still need a look: a lookup passed straight to DiamondIconHelper.setGoldCoinIcon, a .run block on refreshLayout, and a stored ivGoldIcon. A test should bind cnt values of null, 0 and a positive number and check the label text and the filter chosen for each.